Across the codebase, null-parameter checks and nullable equality comparisons go through an oddly named helper, s4.l_2, using its Y and O methods. DrawOverscrollModifier, the selection lambdas, the text-field and alarm code all call it. From the name alone a reader cannot tell that Y guards a parameter against null or that O compares two nullable values. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, so each one's intent is obvious at a glance. Behaviour must stay the same.

Right now DrawOverscrollModifier routes every argument guard through s4.l_2.Y. That covers the draw scope in e, the canvas pulled from drawScope.k.l.a(), and the overscrollEffect passed to the constructor. Its equals compares the wrapped effects with s4.l_2.O. The class also extends s4.l_2, so the helper doubles as the superclass. That makes it even harder to see what the static calls mean. Judging by the argument names ("<this>", "overscrollEffect") and by how the result of O is used in equals, Y is probably a check-not-null-parameter routine and O a null-tolerant equality. I still need to confirm that in s4.l_2 itself before swapping anything.

Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them names the intent and drops the dependency on an opaque helper for those two calls. I'm keeping the superclass as it is, because only the static helper calls are the problem. Wrapping the intrinsics in a local utility would just bring back another indirection. One edge case: if Y throws something other than NullPointerException, or words its message differently, callers could see a different failure. That needs checking. areEqual must treat two nulls as equal and otherwise defer to equals, which is what equals here relies on.

The same swap is needed at every other caller, including SelectionDrawLambda, MultiLambda, StringIgnoreAction, NotificationCardContent, SelectionHandlePositioner, SelectionSemanticsLambda and SetToggleLambda, each gaining the Intrinsics import. Tests should confirm that passing null to the constructor or to e still throws, and that two modifiers wrapping the same effect stay equal while modifiers wrapping different effects do not.